When I colour a picture and come back to a module or theme screen, or to a badge or puzzle event screen such as the festival check-in, the list still shows the picture as unpainted. The check-in header's progress count also stays behind. The painting states are read only once, when the list loads, so anything painted while the screen sits behind the painting screen is missed until a full reload. These screens should reflect the stored painting progress whenever they are shown again. Otherwise users see stale "not done" pictures and wrong progress counts after finishing a picture.

ModuleViewModel holds two MutableLiveData, tasks for the module's list and taskList for the theme's PagedList. When the briefs arrive, withExecuteStatus reads every ExecuteState through ExecuteStateRepository.getExecuteStates(), builds a taskId-to-status map, and sets each brief's ExecuteStatus. EventRepository.loadPictures does the same with a nested loop. Both read the states once, at load time. After that, a picture painted in the painting screen doesn't reach the list until loadTasks runs again. That is the staleness the check-in screen shows.

The fix is to have the loaded data follow the stored states while it is observed. The DAO can give me a LiveData of all states (observeAll in ExecuteStateRepository, probably a Room query). The main choice is where to combine it. I could observe it from each activity and reload, but that refetches from the server for a local change. Instead I make tasks and taskList MediatorLiveData and add the state LiveData as a source through a shared helper, follow(live, items). On each emission it applies the states to the currently loaded items and sets a fresh SUCCESS Resource with the same data, so observers redraw. Because it is a mediator source, it only runs while the LiveData has active observers, which matches "while the screen is shown". The item extractor covers the two shapes: identity for the list, and PagedList::snapshot for the paged one. The snapshot's items are probably the same brief objects the PagedList holds, so setting their status should show through, but that is worth checking.

Edge cases need care. The first emission from observeAll duplicates what the load itself just read, so I skip it with a seen flag. That avoids a redundant re-emit right after loading. I also skip it when there's no value yet, when the value isn't a success, or when its data is null. Loading or error states must not be turned into SUCCESS. The re-emitted Resource carries null as its message. I also move the map-and-apply logic into ExecuteStateRepository.applyTo, so withExecuteStatus and EventRepository.loadPictures share one implementation. loadPictures also gains a null-brief guard that it lacked before.

Beyond this file, CacheEntry gets a followPaintingState hook that calls follow on its own MediatorLiveData. The badge and puzzle entries in EventRepository register BadgeEventInfo::getResList and PuzzleEventInfo::getResList with it. The imports for HashMap, Map, ExecuteState and ExecuteStatus drop out of this file.

The test should pin down the user-visible case. Open the check-in screen and record the done count. Pause and stop the activity, store Done for a picture that isn't done, then restart and resume. Wait for the header to read the progress string with one more than before. That proves the update arrives without a reload once the screen is active again.